Opening the "输入URL" dialog on the test screen crashes. The dialog prefills a default cart URL and places the cursor at a fixed offset that is one character past the end of the text, so the selection call throws. The dialog should open with the cursor at the end of the URL. The sample entries that open a screen by class name should also go through the app's current page-jump helper instead of the old activity-jump singleton, so test navigation behaves like the rest of the app.

In the URL dialog, `webViewEdit` is filled with "http://h5.mall.example/mlapp/cart.html?cartFrom=briretec_b2c&hiddenTopBar=true" and then `setSelection(79)` is called. The comment above it says 79 characters, but when I count the string it comes to 78. An offset past the text length throws, so the dialog dies before it is shown. The fix is to use 78 and correct the comment to match. Using the text's length instead of a literal would stop this from coming back, and I may prefer that. I still need the comment to warn that the number has to track the URL. Offset 78 is the end of the text, which is valid, so the cursor lands after "true".

The other part is the class-name samples. Their runnable calls `ActivityJumpUtil.getInstance().switchPanel(TestActivity.this, className, bundle)`. I am moving that to the static `AHPageJumpUtils.switchPanel` with the same arguments, and swapping the import. That is probably the helper other screens use now, so test launches go through the same routing. I still need to check that it takes the same context, class name and bundle, and starts the same activity. A check worth doing is to open the dialog and confirm nothing throws, then tap a class-name sample and confirm the expected activity starts with its extras.